The welcome-video camera presenter stores its view and repositories in fields named view2, configRepository2 and fileRepository2. The numeric suffixes say nothing about what the fields hold and make the class harder to read and maintain. The fields should get clear, descriptive names, and their comments should match. Behaviour must stay exactly the same.

CameraFeatureWelcomeVideoPresenter passes its view and both repositories to the CameraFeaturePresenter constructor. It also keeps its own copies: a protected CameraWelcomeVideoView in view2 and private final configRepository2 and fileRepository2. showWelcomeVideo always fetches the file from the file repository. It then calls the view only when view2 is non-null, passing the max length, width and height from the config repository. The "2" suffixes probably exist to avoid clashing with names in the superclass. I'll rename the view field to welcomeVideoView, which says what it is and what type it holds. The repositories become plain configRepository and fileRepository, and the Javadoc and inline comment will refer to the new name.

Two things need a look before I do this. First, the superclass may have fields named configRepository or fileRepository. If they are accessible here, my private fields will shadow them. That is harmless inside this class, but I want it to be intentional and not confusing. Second, view2 is protected, so any subclass or same-package code that reads it must be updated too. The logic itself does not change: the file is still fetched unconditionally and the null check on the view stays. A test should confirm that getVideoFile is called even when the view is null. It should also confirm that a non-null view receives the file together with the configured length, width and height.